The app tile on the hub draws its icon by casting the result of `app.icon().get()` to `ItemStack`. The cast hides what the icon supplier really returns. It should be dropped, so the icon's type is stated where the app defines it and the compiler can check it.

Right now `AppTile` renders the icon by calling `g.m_280480_((ItemStack) app.icon().get(), …)`. The cast is needed probably because `icon()` returns an untyped or raw supplier, so `get()` yields `Object`. If an app ever supplied something that isn't an `ItemStack`, this would fail only at render time with a `ClassCastException`. I want the app definition's `icon()` to carry its element type, likely a `Supplier<ItemStack>`. Then the call type-checks directly, and the `ItemStack` import in this file is no longer used.

The real work is in the app record or class that declares `icon()`. That signature needs to become generic. Every place that registers an app needs a look to be sure it passes an `ItemStack` supplier. I'd rather do that than keep the cast here or add an `instanceof` guard, because a guard would quietly skip bad icons rather than reject them at compile time. The placement math and the hover sprite stay as they are. There's not much to test beyond the build compiling and the hub tiles still showing their icons, centred as before.